Offline login never works: the app always refuses with "Your credentials were not validated locally", even for a user who last logged in online with the right password. The last online user should be able to log in offline, and switching servers should clear that user's saved credentials.

In SystemConnect, the cleanup for a server change queries AuthorisedUsers and then discards the result. Every other table's RealmResults is kept and deleted inside the single transaction, but AuthorisedUsers never is. Nothing in this file ever removes those records. Once a successful online login starts saving an AuthorisedUsers record (who plus password, in the Util login transaction), that stale record would survive a server switch. Offline login against the new system would then accept credentials from the old one.

I keep the query's result in a local, alongside the others, and call deleteAllFromRealm on it inside the existing beginTransaction. That way it becomes visible at commit together with the rest, with no separate transaction. A test should pin down that after changing the server, AuthorisedUsers.count() is zero along with JobDetails and LoggedIn. It should also check that offline login after a prior online login accepts the right password and refuses a wrong one.